Tapping "remove" on an entry in the blacklist screen calls the Hyphenate contact manager directly on the UI thread. That network call can freeze the interface, or be refused because it runs on the main thread. Removing a user from the blacklist should not block the screen. The list update and the success or failure toast should still appear as they do today.

Right now the mTvRemove click handler in the adapter calls EMClient.getInstance().contactManager().removeUserFromBlackList(blackBean.hxID) synchronously. It then removes blackBean from blackBeanList, calls notifyDataSetChanged and shows "移除成功". On a HyphenateException it shows "移除失败,请稍后再试". The SDK call is blocking server work, so it does not belong on the main thread. The other screens that call the contact and group managers are getting the same treatment.

I'll keep it consistent with those screens. A plain new Thread runs the SDK call, and runOnUiThread brings the results back. That matters because blackBeanList is the adapter's backing data, so it may only be changed on the UI thread right before notifyDataSetChanged. The toasts also have to be posted back to the UI thread. I'm not adding an executor or an async callback API, to match the surrounding code.

Edge cases: a quick double tap can start two removals, and the activity may finish before the callback runs. This approach handles neither, so I'm not claiming it does. A test should check that a successful call removes the row and shows the success toast, and that a failure leaves the list unchanged and shows the failure toast.